The buffering and error callbacks in the audio play service and the player manager take parameters named `i` and `i1`. Readers cannot tell whether a value is a percentage, milliseconds or an error code. These parameters should carry descriptive names so the callbacks are readable, with behavior unchanged.

In the service, `onBufferingUpdate` receives an int that it broadcasts as "buffer_progress". It is not a percentage. The manager has already converted the player's percent into milliseconds of buffered audio, using `percent * 0.01 * getDuration()` truncated by `intValue`. So in the manager the incoming value is best called `percent`, and in the service the forwarded value is `bufferedMs`. The same int would be misleading under one shared name. For `onError`, the two ints follow the usual what/extra convention. The manager logs both and forwards both. The service puts only `what` under "error_sg" and drops `extra`, as the existing comment says.

This is a rename only. I'm leaving the broadcast keys, actions, the truncation and the returned `true` exactly as they are. I'm also not starting to send `extra`, which would change what receivers get. The comments that mention `i` need updating to match. No behavior changes, so existing tests should still pass. A test could pin that a 40 percent buffer on a 300000 ms track broadcasts 120000 as "buffer_progress".